The coroutine bodies in app.ui handle result values through a project-local ResultUtils helper, while the same job is done elsewhere with differently named calls. All of them should use the Kotlin standard library's own result helpers, so this code has one consistent convention and no private duplicate.

Right now LicenseTask.invokeSuspend first passes the incoming result to ResultUtils.throwIfFailure, which rethrows a failed prior result before any work. It then reads LicenseManager.activeKey and, if it is non-null, calls LicenseManager.check inside a try. A Throwable from that call goes to ResultUtils.failure, whose return value is ignored, and the method returns Unit.INSTANCE. These two helpers probably mirror the stdlib's throwOnFailure and createFailure. Keeping a private copy means the import of results.ResultUtils has to be maintained in each coroutine class that uses it, and the naming drifts from classes like UserSyncCoroutine, which use unclear calls such as a.a_2.M and a.a_2.r.

I'll switch to ResultKt.throwOnFailure and ResultKt.createFailure, swapping the import for kotlin.ResultKt. This keeps the order of calls and the Unit return exactly as they are, so it is a pure rename with no behaviour change. TrialRequest, MarkSeenRequest, NewsFetcher, ActionJob, LaunchJob, UserSyncCoroutine and ActivateCodeCoroutine need the same edit, including comments that name the old helper. Once nothing imports ResultUtils, I'll check whether it can go. A test should pin down two things: invokeSuspend rethrows when handed a failed result, and it still returns Unit when check throws.